Logging in with a password that is not plain Latin text, for example one in Myanmar script, fails: the server never sees the password the user typed. Such passwords should log in like any other. Also, when a saved key login runs at app start and the server cannot be reached, the app should stay on the login screen and show the "network, try again" error. It should not open the menu. Members with local-script passwords are currently locked out, and an offline start should never look like a successful login.

In HttpConnPost, both httpConnPost and httpLoginPost build the request body with new UrlEncodedFormEntity(params), with no charset. That constructor falls back to ISO-8859-1, so any character outside Latin-1, such as the Myanmar letters in "စာဖတ်၃", is mangled before it is percent-encoded. The server then compares a wrong password. The fix is to pass HTTP.UTF_8, which is already imported, in both places. I will leave the encoding of httpConnPostSearch and httpConnGet alone for now. They may need the same treatment, but they still need a look.

The second problem is the class-level static String work. Every request method writes its result there and returns it. The methods are static and may run on different threads, so one call can see another call's value. Worse, if a call's request throws before it assigns work, it probably returns whatever the previous call left behind. For a key login that fails to connect, that could be an earlier successful response, which would explain the menu opening offline. Adding synchronization would keep the shared state and only hide the problem. Making work a local variable in httpConnPost, httpConnPostSearch, httpConnGet and httpLoginPost removes the sharing outright. The compiler's definite-assignment check then forces every path, including the exception handlers, to produce its own value. Any path that relied on the stale field will fail to compile, and that is exactly where I need to decide what a failure returns.

Tests should cover two cases. A login with a Myanmar-script password should succeed and store the member's name. A key login at startup against an unreachable address should land on LoginActivity and show error_string_network_try_again, not reach MenuList.